FilterService scans a rules-composition string for rule ids in two places: once when a filter is copied, to swap old rule ids for the ids of the copied rules, and once when building the filter expression, to swap each id for that rule's expression. Each place has its own copy of the same regex-and-buffer loop, and the two differ slightly in how they treat replacement text. I want one way of doing "find each rule id and replace it", used by both. Behaviour must stay the same: same results, same unchanged unknown ids, same error for a missing rule.

Both methods compile the pattern \d+ over rulesComposition and loop with find, appendReplacement and appendTail into a StringBuffer. The copy path looks each number up in copyOfRuleIds and writes the new id, or the original digits when there is no mapping. It passes that text without Matcher.quoteReplacement, which works only because the text is always digits. The expression path calls ruleService.getRuleExpression for each id. It throws BuildFilterExpressionException when the expression is empty and quotes the expression before appending. The loop is the same in both; only the per-id replacement differs.

I'll move the loop into a private static helper that takes the composition and a Function<String, String> from the matched digits to the replacement text, and always quotes the result. Quoting everywhere removes the difference between the two copies. It changes nothing for the digit-only copy case. For expressions it is required, since a $ would otherwise be read as a group reference and a backslash as an escape character. The copy path becomes a one-line lambda, using Objects.toString with the matched text as the fallback, so unmapped ids stay as they were. The expression path keeps its lookup and exception inside the lambda. Because the lambda is applied while the loop runs, the exception still stops the build at the first unknown id. The blank check before it stays where it is.

Long.valueOf on a very long run of digits can throw NumberFormatException in both paths, before and after this change. I'm not changing that here. Tests should check three things. A copied composition remaps known ids and leaves unknown ones as they are. A built expression keeps $ and backslash in rule expressions exactly as written. A missing rule still raises BuildFilterExpressionException with the id in the message.